The O4 permission-guide tests cover a phone maker's anti-kill guide and the runtime permission request with its guide, but nothing checks the auto-close permission request (PermissionRequestAutoCloseActivity). A regression there goes unnoticed. Examples: it fails to open the usage access settings, skips the guide over them, or leaves the user stuck on an empty screen after granting. I want that flow pinned down: it opens the right settings page, shows the common guide shortly after, comes back to the front once usage access is granted, and closes itself on its next resume.

The test class now starts hosts with Robolectric and follows the started intents. It checks two things: the vivo anti-kill guide, and the runtime permission request together with its guide activity and text. The auto-close request is the third flow in this area and has no test. I am adding one here and widening the class comment so it names all three.

The flow depends on timing and on state outside the activity, so building the activity and reading it once is not enough. I take the intent from the host's getNextStartedActivityForResult after calling PermissionRequestAutoCloseActivity.launchForResult with "usage_stats" and a request code. Then I build the activity through an ActivityController instead of calling setup().get() and dropping the controller, as the other tests do. I need the controller later to drive pause and resume. The last step, closing on the next resume, can only be checked by cycling the lifecycle.

The first check is that the activity starts Settings.ACTION_USAGE_ACCESS_SETTINGS. Next I idle the main looper by a fixed amount and expect CommonGuideDialogActivity as the next started activity. I am inferring that the guide is posted with a delay, so the test has to move the clock rather than expect the guide at once. The amounts I use should be checked against the activity's real delays. If they fall short, the test reads an empty queue and fails on a null intent rather than with a clear message. Order matters as well: each getNextStartedActivity consumes an entry, so the settings intent must be read before the guide.

To grant access I set the OPSTR_GET_USAGE_STATS mode to MODE_ALLOWED through the AppOpsManager shadow, for Process.myUid() and the activity's package. That is probably the check the activity uses for "usage_stats". It is the system-level switch, so I avoid any reflection into the activity's fields. I then advance the looper again and expect the activity to restart itself, which is the "comes back to the front" behaviour. This assumes the activity polls while it waits in the background. If it only checks on resume, that step needs to change, so I confirm it in the activity before finishing the test.

Finally, controller.pause().resume() simulates the user returning, and isFinishing() must be true. Together, the checks fix the settings action, the guide class, the self-restart after the grant, and the finish on resume. A denied or still-pending grant is not covered here; it could be a follow-up. Only new imports are needed: AppOpsManager, Process, ActivityController and the two activity classes.